Exception handlers across the app log stack traces through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace on the exception directly. This ties ordinary source code to a build-tool runtime class. The goal is for catch blocks to log stack traces the ordinary way, with the same behavior.

In MucRoomSearchSwitchIQ, two catch blocks call ThrowableExtension.printStackTrace(e): one for the JSONException when the request body is built, one for the generic Exception when the response is parsed. The class imports ThrowableExtension only for these calls. That class belongs to the desugar runtime, not to the app, so the source depends on a tooling artifact that it should not need. I replace each call with e.printStackTrace() and drop the import. The catch blocks keep the same shape. After a JSONException the request XML is still built, and the parser still leaves success unset when parsing fails.

This is a cleanup across the whole codebase, not a fix for one file. The same substitution goes into the other IQ classes, activities, observers and utilities, and the import goes wherever it is now unused. Afterwards I should search the project for any remaining ThrowableExtension references, so the build does not break on a missing class. No new tests are needed. The compile step and the existing tests cover it.